The quick route search binding is hard to maintain because its view fields are named after content they do not show: the view called footerText displays the title, catchValue displays the footer text, and quinaryView is actually the icon image. Sibling bindings that share the same base class also store their values in fields with the same names as these views. The included button is also typed to one specific button binding. I want neutral, position-based view names that match the shared base class, and the include typed generally, so that each binding's wiring can be read without guessing.

Right now QuickRouteSearchBinding extends BaseTextBinding and binds its content into view fields whose names contradict what they display. executeBindings writes titleText into footerText, the colour-driven distance into titleText, detailText and the start drawable into detailText, footerText into catchValue, and the image resource from countValue into quinaryView. It then shows or hides quinaryView depending on whether countValue is non-null. The included button at bindings[8] is cast to QuickRouteSearchBtnBinding in the constructor, in onFieldChange, and in onChangeChildHolder.

The root cause is that the shared base class names its views by content. Each subclass fills those slots differently, so a content name can only be right for one of them. GasStandPriceBinding shows the same problem from the other side. Its setTitleText stores into a field called footerText, and setDetailText stores into subtitleText. Backing values and views end up sharing names that mean different things. Renaming the views to fit this class's content would only break the fit for the other subclasses. Neutral slot names (primaryView through quinaryView, plus iconView for the image) describe position, not meaning, so they hold for every subclass. The backing value fields get an m prefix so they cannot be confused with views.

For the include, I will use ClickableImageBindingBase instead of the concrete button binding. Any layout that includes a clickable image then fits the same slot, and the change listener keeps working through the base type. RainOverlayBinding2 gets the same treatment: its info panel becomes a SectionBinding, and it calls setModel instead of a class-specific setter.

The mapping needs care because the names shift. The old quinaryView was the ImageView, and the new quinaryView is the TextView that used to be catchValue. If I apply the renames in the wrong order, the footer text would be aimed at the image. The correct order is footerText to primaryView, titleText to secondaryView, subtitleText to tertiaryView, detailText to quaternaryView, catchValue to quinaryView, and quinaryView to iconView. Both the detail text and the start drawable must still land on the same view, quaternaryView. The visibility rule has to follow the image: a null countValue makes hasCountValue false and hides iconView. The comment next to that line still names quinaryView, so it needs updating too. None of the dirty-flag masks change. Flag 0x1 from the include still only marks the binding dirty, and executeBindingsOn on childHolder still runs at the end.

Beyond this file, the field declarations and constructor parameters in BaseTextBinding have to carry the new names and the ClickableImageBindingBase type. Every other subclass of it needs the same rename. The layout that includes the button probably needs a look so that its binding is generated as, or extends, that base type. GasStandPriceBinding's setters and its executeBindings reads switch to the m-prefixed fields.

A test should set each value on QuickRouteSearchBinding and check which view received it. The title should go to primaryView, the subtitle to tertiaryView, the detail text and icon drawable to quaternaryView, and the footer to quinaryView. It should also set countValue to null and to a value and check that iconView is hidden or shown. Finally, it should trigger a property change on the included button and confirm that the child binding still executes.